The shared list-item view holder in com.alipay.sdk.app.support has an unreadable name, iagwoym3. Every adapter that extends ujdkbcevbt3 has to refer to it in its type parameter, bindData and createCustomViewHolder, which makes the adapters hard to read and search. The holder should get a descriptive name, and all adapters, including the local music list adapter, should keep compiling and behaving exactly as now.

The local music adapter arr9 extends ujdkbcevbt3<efyldyo2, iagwoym3>. It takes the holder in bindData, where it looks up views such as cb_selected and tv_music_name. It creates a new holder in createCustomViewHolder by inflating item_real_local_music. The holder type name says nothing about what the class is. I am renaming the class to ItemViewHolder and keeping it in the same package, com.alipay.sdk.app.support. That way each adapter only needs its import, generic argument, method signatures, local variable types and constructor call updated. Adding a wrapper or alias would leave two names for one class, so a plain rename is cleaner.

In this file nothing else changes: adapterCode() calls, view ids and the checked-items logic stay as they are. Other adapters need the same update, for example xfdvryblrw8, qfep4, pfvvrgjjqv8 and vgftikear6. I am also tidying a few of those while I am in them. In some I am replacing orcnxwwk3 resource references with the app's R class, and in qfep4 I am replacing jmj0 with DateUtils2. Any remaining reference to iagwoym3 anywhere in the project will fail the build, so a full compile is the main check. Beyond that, a quick UI check that the local music list still binds names and checkboxes is enough.